Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one starts the in-process stub HTTP server on a free port before the class runs, points the weather.cache.domain system property at it, and stops the server and clears the property afterwards. The copies can drift apart, and every new test class has to paste them again. I want this lifecycle written once and reused. The tests must behave as they do today.

Today HomeScreenWidgetTest keeps a static HttpServer field. A @BeforeClass method calls StubServer.start(0) and sets weather.cache.domain to 127.0.0.1 plus the bound port. An @AfterClass method stops the server and clears the property. GeoCoderIxvaDexTest, AdapterAutoCompleteWWOTest, MainPagesTest and MainFragmentActivityTest repeat the same pair. AdapterAutoCompleteWWOTest also rebuilds the domain string by hand in a finally block to restore the property. I will move all of this into a JUnit ExternalResource in the stubserver package. before() starts the server and sets the property. after() stops the server and clears it. A domain() method builds the host:port string, so callers like that finally block reuse it instead of reading the server address themselves.

Each test class then declares a public static final @ClassRule field. A class rule keeps the current per-class scope, and it wraps the whole class the same way @BeforeClass and @AfterClass did. A per-test @Rule would restart the server for every test and change the timing. I chose a rule over a shared base class because MainFragmentActivityTest also holds a nested shadow, and a rule doesn't force any inheritance. The @Before methods stay as they are. They should still run after the property is set, which probably holds because the class rule wraps them. The HttpServer, BeforeClass and AfterClass imports go away. To check the change, I only need to run the existing suites and confirm they still reach the stub server.